The screen for reporting that a user could not register at a partner office has fallen behind its view contract, so the fragment no longer builds. Beyond that, the screen lacks behaviour it needs. Errors show as a bare, static view, with no message details and no retry or follow-up actions. After a report is sent, nothing resets the inputs or the four checkboxes. Nothing clears stale validation errors either. The loading state has no accessible description. The fragment should implement the current contract, use the shared error presentation that other screens use, and let the presenter reset the form and its errors.

The fragment currently implements an older set of view callbacks. The presenter hands it a title resource. It overrides onCloseRequest to hide the keyboard. It toggles the scroll view and a dedicated error view. It fills the bank name and location, the user fields, and the date and time hints and values, and it switches a submit button bound as acceptButton. Field errors are set through setErrorText calls. The presenter can also ask it for root focus. The view contract has since been reworked, so these overrides no longer line up with it, and the fragment has to follow.

For errors I don't want to keep the fragment's own static error view. The contract now passes an ErrorInfo, an optional ExceptionLog, and primary, secondary and refresh callbacks. The base fragment already provides showErrorInfo and hideErrorInfo, and other views, such as the EsiaAuthEbsView state, route through the same pair. So showError only maps the names: onPrimaryAction goes to action, onSecondaryAction goes to secondaryButtonAction, and onRefresh goes to retryAction. hideError becomes hideErrorInfo. showLoading and hideLoading reuse the existing progress toggles. setProgressText sets the progress bar's contentDescription, which gives the loading state a spoken description without new layout.

Most other methods are renames carrying the same behaviour. showForm and hideForm toggle the scroll view. setSource writes into the bank name and location views, and I'm adding a short doc comment saying that these hold the partner office's name and address. initDate and initTime still set only the hint, while updateDate and updateTime set the text. setSendButtonEnabled drives the button, which is now bound as accept, so the layout id has to change with this. On the input layout I'm switching from setErrorText and setText to the text and errorText properties. I should confirm the custom input widget exposes both as settable properties.

The two new needs are resetting the form and clearing errors. clearForm empties the name, email, phone, date, time and message inputs and unchecks the four problem checkboxes. Then it moves focus to the root, so no field keeps focus. requestRootFocus becomes a private helper, because the presenter no longer calls it directly. clearValidationErrors nulls the errors on the five validated fields and leaves the message input alone, since it is never validated. This matters because showValidationErrors treats a null argument as "keep the current error", so the presenter could not clear errors through that method before.

There are edge cases. Emptying the inputs still passes through the text watchers that were attached before the presenter initialised, so the send button's state refreshes along with it. Clearing focus after the reset should not trigger the blur validators and show errors on empty fields. I need to check the order in which the focus listeners fire relative to clearValidationErrors. With onCloseRequest gone, I have to confirm the keyboard is still hidden on close, probably by the base class. I also have to confirm the title is now set elsewhere.

Tests should pin down several things. clearForm should empty all six inputs, uncheck all four checkboxes and leave the send button disabled. clearValidationErrors should null the errors on exactly the five validated fields. showError should route each callback to the right slot of showErrorInfo. setProgressText should set the progress bar's description. updateDate should set the text, while initDate should set only the hint.